Code outside ConnectionStateManager, most likely tests or neighbouring components, cannot see which user the manager serves or what connection state it is in. The public reconnect method also carries a stray "2" suffix. Callers need read access to these values and a clean method name.

ConnectionStateManager keeps `userId` as a private constructor property. It keeps `currentState` as a private `AtomicReference<State>` that starts at `InitializedState`, and per its comment every transition goes through `changeState2`. Nothing outside the class can see either value, so a test cannot check that a call such as a reconnect moved the manager into the expected state. I will drop `private` from both so they become visible. Because the class is `internal`, that exposure stays inside the module. Making `currentState` readable also makes the reference itself reachable, so I will treat it as something to inspect and keep all writes going through `changeState2`.

I will rename `reconnectIfDisconnected2` to `reconnectIfDisconnected`. The log line inside it already uses that name, so the "2" looks accidental. Every caller in other files has to be renamed too, and I still need to find those. A test should pin down that calling `reconnectIfDisconnected()` while in `InternalDisconnectedState` starts a reconnect, observed through `currentState`. It should also pin down that the call does nothing in other states. The state is read once before the job goes to the executor and read again on it, so the test has to wait for the executor before asserting.